The C3 controllers each keep their own version of "should this stream fetch again" state. The climate controller has a first-load flag and a counter, others have an enabled flag, a dirty flag with a trigger, or a flag with accessor methods. They also use different helpers to share their streams and to run traced commands. This makes the controllers hard to read side by side, and the same refresh fix has to be made in several places. Wanted: every controller, starting with climate, uses one common refresh state, one sharing helper and one command runner, with no change in behaviour.

Right now the climate controller keeps three independent streams: climate, timers and timer settings. Each one is driven by its own `MutableStateFlow` of `C3Controller.RefreshState(firstLoad = true)`. The lazy response flows filter on `firstLoad`, `flatMapLatest` into the fetch function, and are shared with `shareIn(externalScope)`. Refresh bumps `counter` with `update { it.copy(firstLoad = true, counter = it.counter + 1) }`. The commands (start/stop climatization, add/update/remove timer, set timer settings) go through `runTraced(tag = ..., carInformation)`. The other C3 controllers express the same idea differently. Dashboard uses `State(enabled = true)`, exterior uses `State(exteriorDirtyFlag = true)` with a `trigger`, and availability uses `State(true)` with `copyWith`, `requestCount()` and `shouldRequest()`. For sharing they use `shareInScope` or a free `shareIn`.

The pattern is the same everywhere. A flag decides whether to collect, and a count forces a distinct value so the StateFlow re-emits. So I want one `C3Controller.CollectState` with `collect` and `collectCount`, one `shareFlow(externalScope)` extension, and `runCommand` for the traced commands. I could keep `RefreshState` and move the others onto it. But "first load" is a misleading name for a flag that is set to true on every refresh. `collect` says what the filter actually gates. Moving logic into a base class would also be an option, but each controller builds its fetch differently, so a shared data type plus an extension keeps the change small and mechanical.

In this file the change is a rename. The three state flows start at `CollectState(collect = true)`, so the first collector still triggers a fetch without calling refresh. The filters read `it.collect`, and the lazy flows end in `.shareFlow(externalScope)`. In `refreshClimate`, `refreshTimerSettings` and `refreshTimers`, the update becomes `copy(collect = true, collectCount = it.collectCount + 1)`. The bump must stay. Without it, a refresh after the first load produces a value equal to the current one, the MutableStateFlow drops it, and no new fetch starts. Each stream keeps its own state flow, so refreshing timers still does not restart climate or settings.

The command methods switch from `runTraced(tag = X(), carInformation)` to `runCommand(X(), carInformation)`, with the trace passed positionally. The early returns in `addClimateTimer`, `updateClimateTimer` and `removeClimateTimer` have to change their labels to `return@runCommand`. Otherwise they would not compile. The failures they return stay the same: `MaxNumberOfParkingClimatizationTimersExceeded` when `timers.size >= maxTimerCount`, and `ClimateTimerNotExist` when the id is missing. The start/stop lambdas still receive `trace`.

Other work follows. `CollectState`, `shareFlow` and `runCommand` have to exist on the C3 side with these signatures. `CollectState` needs to be a data class so `copy` with named arguments works. `shareFlow` must share the same way `shareIn`/`shareInScope` did, so collectors still share one upstream. Availability, dashboard and exterior move to the same state and helper at the same time. Their error helpers, such as exterior's `emitFailure`, probably need a look as well. Any remaining users of `RefreshState`, `State` and the old share helpers need checking before those can go.

Tests should pin down the following. A first collection fetches once. Each refresh call starts exactly one new fetch and cancels the previous one, including repeated refreshes. Refreshing one of the three streams does not re-fetch the other two. Several collectors share a single upstream. The timer commands still return the same failure codes for a full timer list and for unknown ids.